The check-page success observer for the footprint screen no longer fits the activity it serves. The check and visit view bindings now expose their list under the name recyclerView instead of rvCheck and rvVisit. The observer still reads the footprint list and its adapter through helper calls, when the activity could expose them directly. The observer should go on refreshing the check page as it does now: show the list or the empty placeholder, append on later pages, clear on page 1. It should just reach the activity's state the plain way.

Today the observer reads checkBinding!!.rvCheck to toggle the list's visibility. It gets the backing list and adapter through getFootPrints(activity) and getFootPrintAdapter(activity). The binding now names that view recyclerView, so every rvCheck reference has to become recyclerView. In FootPrintActivity I'm dropping private from footPrintAdapter, visitingAdapter, visitBinding, checkBinding, footPrints and visitors. That lets the observer go straight to observer.activity.footPrints and observer.activity.footPrintAdapter. The helper indirection is probably only there to get around the private modifier. Public properties are simpler than keeping accessors in step, and the other observers already read visitBinding and similar fields directly.

The branching stays as it is. With a non-empty pageList and checkPage above 1, rows are appended. Otherwise the list is cleared first and then filled. Both paths call notifyDataSetChanged and finish the refresh and load-more. With an empty result on page 1, the list is hidden, ivRvEmpty is shown and footPrints is cleared. On later pages an empty result keeps what is already loaded. One thing matters: the adapter wraps this exact footPrints instance, so I must keep mutating it in place with clear and addAll, never reassigning it. Making it a public var makes reassignment possible from outside, so this is something to watch.

The same rename touches FootPrintActivityCreateObserver2Success and VisitStateObserver, which also switches from view1 to visitBinding. FootPrintActivity's own observers now unwrap ResultState.Success. Whether the getFootPrints/getFootPrintAdapter helpers have other callers or can go needs a look. A test should cover the page-1 empty case (placeholder visible, list cleared), the page-2 append case, and the page-1 refresh that drops stale rows.